ProtocolHelper.encodeProtocols builds the ALPN protocol list with a custom ProtocolBuffer class that duplicates what okio already provides. Encoding should use okio's standard buffer instead, so the code relies on the shared library rather than a bespoke helper, with identical output bytes.

Right now encodeProtocols fills a ProtocolBuffer: for each name from supportedProtocolNames it calls writeLength with the name's length and then writeString with the name, and at the end it takes readByteArray(buffer.size). That gives the usual length-prefixed list. okhttp3.Protocol is already imported, so okio is on the classpath, and okio.Buffer does this same job through writeByte and writeUtf8. Moving to it removes the dependency on buffer.ProtocolBuffer, whose behaviour I'd otherwise have to keep in sync by hand.

The thing to watch is byte-for-byte equivalence. writeByte keeps only the low eight bits of the length, and writeUtf8 emits UTF-8. I still need to check that writeLength wrote a single byte and that writeString used UTF-8. Protocol names are short ASCII strings, so this should hold. A test should compare the encoded bytes for a list such as HTTP/1.1 plus HTTP/2 against the expected prefixed sequence, and it should confirm that protocols filtered out by supportedProtocolNames are left out. If nothing else still uses ProtocolBuffer, it can probably be deleted.